On the settle screen, a scan payment on an already settled order can't yet be refunded in part in a way we trust. We want the cashier to enter a partial amount, be stopped with a clear message if it falls outside the allowed range, and have the refund sent to the backend only after a final confirmation.

The change only adds a test. In it, tapping tv_pay_cancel on the SmartSettleAccountActivity for order o-2005 opens a refund dialog. Its tv_pay_edit opens an amount entry with edt_price and tv_sure. An entry of 80 has to be rejected with the toast "输入金额应在0.01到64.00之间", so the upper bound probably comes from what can still be refunded on that payment. An entry of 30 is accepted and shown in tv_pay_amount as "¥30.00". Tapping the dialog's tv_sure must not yet send any DELETE. Only after the "确认" prompt should the request go out as DELETE on PosOrders/o-2005/Payments/pay-5 with amount=30.

The test should pin down four things: the range check and its exact toast text, the formatting of the amount, that nothing is sent before confirmation, and the exact request path and amount parameter. I'm reusing the existing settle, view, dialogView, tap and await helpers and the request log, as the other tests in this class do. The o-2005 fixture with its pay-5 payment still needs a check that it exists with the expected 64.00 refundable amount.